The e-bike number camera screen calls the utility library through short names like i0_2, h1_2 and o0_2 with single-letter methods. Nobody can tell from reading it what is logged, how the photo file is named or where it is written. The module is being moved onto the library's readable API (LogUtils, TimeUtils, PathUtils), and this screen must follow so it still builds. Behaviour should not change: same log messages, and the captured photo keeps its timestamp-plus-random name in the app's internal cache directory.

Today the fragment logs the recognized number list and capture errors through i0_2.l, and logs a failed camera use-case binding through i0_2.o with a message and the exception. Before taking a picture it builds a file name from "EBikeNumber_SwipeTime", the value of h1_2.L(), "Random", a number from 0 to 99, and ".JPG", and places the file under o0_2.K(). These names are unclear, and the rest of the module is moving to the named utility classes. The view model already uses LogUtils and PathUtils.getInternalAppCachePath() for its Luban output directory, and other fragments call LogUtils.i. Keeping the odd names in one screen would probably break the build once they no longer resolve.

I map each call to the readable method with the same role. i0_2.l becomes LogUtils.i. i0_2.o becomes LogUtils.d, which matches how the view model now writes its network errors. h1_2.L() becomes TimeUtils.getNowMills(). o0_2.K() becomes PathUtils.getInternalAppCachePath(). These mappings are my reading of the call sites, not something I can confirm from this file, so I should check the library version for the exact signatures. I keep the directory the same as the view model's compression output rather than choosing another cache path, so the captured photo and its compressed copy stay together. LogUtils.d takes its arguments as varargs, so the exception is logged as a value next to the message. I won't add structured tag handling here.

The log texts and the recognize flow stay as they are, including stopRecognize with "拍摄失败，请重试！" on a capture error. A test should confirm that a capture writes a file whose name starts with "EBikeNumber_SwipeTime", contains "Random" followed by a number from 0 to 99, ends in ".JPG", and sits in the internal app cache path. It should also confirm that a capture error still ends recognition with that message.